The provider that hands fragments their activity-scoped ViewModel pieces looks up the activity's default ViewModel provider factory through an unclear method named `q()`. The store and creation-extras branches use the standard names, so nobody can tell by reading it what the factory branches return or check them against the framework API. I want every factory branch to clearly return the activity's default ViewModel provider factory, with no change in behaviour. Screens such as `Digital1Fragment` that share `WeatherViewModel` with their activity should keep getting the same store, factory and extras.

This class chooses what to return with a switch on an index. The cases follow a repeating group of three. Indices 1, 4, …, 28 return `requireActivity().getDefaultViewModelCreationExtras()`. Indices 3, 6, …, 27 return `getViewModelStore()`. Indices 2, 5, …, 26 and the default branch return `requireActivity().q()`. Judging by that pattern, `q()` is meant to be the default ViewModel provider factory, because that is the third thing a ViewModel delegate needs next to the store and the extras. Still, the name `q()` does not say so, and that is why the branches are hard to trust at a glance.

My plan is to call `getDefaultViewModelProviderFactory()` on the activity in each factory branch: cases 2, 5, 8, 11, 14, 17, 20, 23, 26, and the default. I will not touch the store and extras branches. Before I commit, I need to confirm that `q()` on the activity really returns its default factory and not some custom override. If it does something different, switching the call would change which factory builds the ViewModels. I am keeping the switch as it is and not splitting it into separate classes, because callers create instances by passing an index, and changing that would spread well past this file.

The default branch needs attention. Any index not listed, such as 29, falls through to it. `Digital1Fragment` builds its `ViewModelDelegate` with indices 27, 29 and 28, in that order. By the grouping above, that gives it the store, then the factory through the default branch, then the extras. So the default branch has to keep returning the factory. Call sites such as `Digital1Fragment` also need to import and construct `FragmentActivityStoreProvider`. I should probably search for any other place that still uses an older class name.

A test should check, for a sample index from each group and for an index that lands on the default branch, that the returned object is identical to what the host activity's matching getter returns. It should also check that a fragment using indices 27, 29 and 28 gets the same `WeatherViewModel` instance as its activity.